The main AR activity's code is hard to read and is misleading in places. Constants are named after their values instead of their meaning, such as a "one thousand" scale for the NWB factor or "zero point three" for the low-light cutoff. Some names say the wrong thing: a frame-update routine claims to throttle rendering, a pixel height is named as if it were a boolean, and "lightning" is misspelled. There are redundant checks, throwaway locals, raw colour literals and broken indentation. I want the file cleaned up so each name says what it means, with app behaviour exactly as it is now.

The activity works, but reading it means decoding it. The companion constants ONE_HUNDRED_FLOAT, ONE_POINT_ZERO_FLOAT, ONE_THOUSAND_FLOAT and ZERO_POINT_THREE only repeat their values. Each has one job: the depth of the tap anchor in front of the camera, the indicator model scale, the divisor that turns seek bar progress into the NWB factor, and the lighting intensity cutoff in the hint logic. I'll name them TAP_DEPTH, INDICATOR_SCALE, NWB_FACTOR_SCALE and LOW_LIGHT_INTENSITY and keep the values. The permission arrays getAllPermissions and getSpecificPermissions read like getter calls, so they become allPermissions and cameraPermissions, and both requestPermissions and reEvaluatePermissions need updating.

Several names are simply wrong. throttleRenderingBasedOnFrameRate doesn't throttle anything. It calls mSession?.update(), stores mFrame, and returns true when the session is paused, so updateFrame is the honest name. In evaluateCoordHashIndexOnScreen, windowIsAtLeast415Px holds the palette height in pixels from dpToPx, so it becomes paletteHeightPx. In the edge-detection pass, pC is the count of remaining floats in the point cloud, and the boolean pointCloud really means the frame has more than FEATURE_POINT_THRESHOLD of them. I'll rename those to remainingFloats and featureRich. The light estimate state local t becomes state, and checkLightningIntensity gets its spelling fixed.

The seek bar setup has one quirk I want to remove carefully. The label divides the float progress by 1000L while mNWBFactor divides by ONE_THOUSAND_FLOAT. A Float divided by a Long is still a Float divided by 1000, so using NWB_FACTOR_SCALE for both gives the same value and the same label text, for example 177 giving 0.177. The old comment explaining the mixed division can go. The flood-fill skip compares getPixel against -0x10000 and -0xff0100. Those are opaque red and opaque green, so android.graphics.Color.RED and Color.GREEN are the same Int values and say what the check means.

The rest is mechanical tidying. The session check tests mSession != null twice, so one check is enough. The menu result, the dialog local and the three animation locals declared up front don't need temporaries. The two detail-callback bodies need normal indentation. I'll leave the larger structure alone, meaning the boolean return of setUpOnDrawFrame and the fall-through of the hint checks, because changing them risks changing behaviour in a cleanup.

The one edit that needs a real check is in onDrawFrame. Right now it stores setUpOnDrawFrame's result and returns early if it is true. That early return only matters if code follows the try/catch in the same method. From the surrounding code the try/catch is probably the last statement, so just calling setUpOnDrawFrame() should be equivalent. I'll confirm nothing follows it before dropping the return. setUpOnDrawFrame keeps its Boolean result, and its own early return now reads if (updateFrame()) return true. All the renamed identifiers are private to this class, but I'll still search the project for any leftover references, including string lookups.

A test should show that nothing changed. Seek bar progress should still map to progress divided by 1000, both on the label and in mNWBFactor. Taps on red or green pixels should still be skipped after the first flood fill. SDK 30 and above should request only the camera, and older versions should also request storage. The light hint should still fire at or below 0.3 while tracking is lost. A paused session should still skip the rest of the frame.